The profile GHIN list item no longer builds against the current recycler base interface, which now expects the view type as a method rather than a property. It should conform again so the GHIN row keeps inflating and showing its existing layout.

Right now ProfileGhinItem overrides viewType as a read-only Kotlin property returning R.layout.item_profile_ghin_list_item, and createViewHolder inflates that same value. BaseRecyclerItem probably declares the view type as a getViewType() method now, maybe from a Java-side or reshaped interface. If so, a property override no longer matches it. I could try to keep the property and bridge it, but that fights the interface's shape. The simplest fix is to override getViewType() as a function returning the same layout id and call it from createViewHolder.

The layout id doubles as the view type, so the value must stay exactly the same, or adapters would mix up holder kinds. The same rename is needed in every other BaseRecyclerItem implementation, and any section-name override needs to match the interface's current form. A test should check that getViewType() returns the GHIN layout id and that createViewHolder inflates a view built from that layout.